After the map screen is recreated, for example on rotation or when the process is restored, the spot cards in the pager stop responding. Tapping a card or its favorite area does nothing. Restored cards should open the spot and toggle favorites the same as freshly created ones.

Today MapSpotCardFragment keeps its two click listeners in private fields that only newInstance sets. It attaches them in its view setup only when they are non-null. When the system recreates the activity, the FragmentManager restores the card fragments itself and does not go through the adapter's getItem. A restored card therefore has null listeners, and neither the root view nor favoriteContainer gets a click handler. The listeners can't go into the arguments Bundle because they aren't parcelable. So I'll override instantiateItem in the pager adapter instead. It calls super and then assigns onClickListener and onClickFavListener on the returned fragment, whether that fragment is new or restored.

For that to work the fragment fields have to become public vars. The fragment should also always attach a click lambda that reads the field when tapped. That way the order between instantiateItem and view creation doesn't matter, and a null listener just does nothing. A test should recreate the activity and check that tapping a restored card, and its favorite container, still reaches the activity's handlers.